The player screens still style their HUD, channel and group panels, history panel, control deck, program info cards and tiles through the old capitalised theme colour names (LuxGold, LuxMuted, LuxText and the rest). The home, catalog and profile screens are moving to the lowercase camelCase theme colour names. The player screen should follow, so the codebase uses one naming style for theme colours. The on-screen look of the player overlays should not change. This is a consistency and naming clean-up, not a redesign.

Right now this screen gets its accent, text, muted, line, panel and green colours from the theme through the capitalised names: LuxGold, LuxGreen, LuxLine, LuxMuted, LuxPanel and LuxText. They are used all over the overlays. There is the VOD progress bar fill, the live "now" bug, the channel list and group list panels with their headers, hints, selection fills and borders, and the control deck. There are also the watch history panel, the recent and HUD tiles, SmallAction, both program info layouts and ChannelListRow. The HistoryPanel border does not use an import at all. It uses the fully qualified tv.seldevo.nativeplayer.ui.theme.LuxLine.

The need comes from the theme side. The other screens are moving to luxGold, luxGreen, luxLine, luxMuted, luxPanel, luxPanel2 and luxText. That is probably for the usual Kotlin convention that only constants and types get PascalCase, so non-const top-level values read as camelCase properties. If this screen keeps the old spelling, the project stays split between two styles. It would also block any later removal of the capitalised names. The capitalised names still seem to exist for now, because the other screens keep or re-add some of those imports. So this can be done screen by screen without breaking the build, and I don't need to touch everything in one go.

The approach is a plain rename at each use site, not a local alias. I considered defining private vals in this file that map the old names to the new ones. That would hide the migration rather than finish it, and anyone grepping for luxGold would miss this screen. The same goes for `import ... as`. Swapping the identifiers directly keeps every use site clear about where its colour comes from. It also keeps the file in line with how HomeScreen and CatalogScreen are being edited. The derived colours come along unchanged in form, such as the `copy(alpha = 0.22f)` and `copy(alpha = 0.10f)` fills on the selected and active channel rows and the focused-or-current choice in RecentChannelTile. Only the base identifier changes. The literal Color(...) values mixed in next to the theme colours stay as they are, for example the panel backgrounds and the 0xFF3C7088 "current" border.

For imports, I add luxGold, luxGreen, luxLine, luxMuted, luxPanel and luxText. LuxGreen and LuxPanel have no remaining users here once the LIVE badge and SmallAction background switch over, so I drop those two imports to avoid unused-import warnings. I keep the LuxGold, LuxLine, LuxMuted and LuxText imports for now. Parts of this large file I'm not rewriting in this pass may still reference them, and removing an import that is still used would fail compilation. I need to remember the fully qualified HistoryPanel reference, since a search on imports alone won't find it. I change it to the fully qualified luxLine.

For edge cases, this is mostly about not missing a site. Conditional expressions matter most because they carry two or three colour references on one line. Examples are the channel row name colour, the SmallAction background, border and label, and the recent tile border with its three branches. A half-converted conditional would still compile but would be inconsistent. Colours passed into modifiers such as background and border need the same care as colours passed into Text.

The best check is that the module still compiles with the new imports and no unused-import warnings for LuxGreen and LuxPanel. If the project has screenshot tests for the player overlays, they should pin that the channel list, group list, control deck and program info panels look the same as before. That would confirm the lowercase names resolve to the same colours. A quick search for the fully qualified theme path also confirms the HistoryPanel border was caught.